The alphabet side bar's code is hard to read because of vague names. The listener callback takes a parameter called `s`, and the field that tracks the highlighted letter is called `choose`. Neither name says what it holds. The fragments that implement the listener copy the same `s`. I'd like these renamed so a reader can tell at a glance that the callback receives the touched letter and that the field is the index of the currently highlighted letter. Behaviour must not change at all.

Right now SideBar keeps an int `choose`, starting at -1. It is reset to -1 when the letter list is replaced and again on ACTION_UP or ACTION_CANCEL. onDraw compares each row index to it to pick the highlight colour. In onTouchEvent, the default branch updates it only when the touched index differs from it and lies in range (>= 0 and < letters.size()), and only then calls `onTouchingLetterChanged`. The interface parameter is named `s`, which tells an implementer nothing. Both names are the only cause of the problem. The logic itself is fine.

I'm going with `selectedIndex` for the field, since it is an index into `letters` and -1 already serves as "nothing selected". I'm going with `letter` for the parameter. I'll keep the interface method name and signature types as they are, so implementers don't need new signatures. A parameter name in a Java interface doesn't bind implementations, so strictly only the readability gains matter. Still, I'll rename the parameter in FansFragment and ContactBaseFragment too, where it is passed to `getPositionForSection(letter.charAt(0))`. That way the call sites read consistently. Other implementers of OnTouchingLetterChangedListener probably exist elsewhere and still need a look, but they compile either way.

This is a rename only. Every read and write of `choose` has to move together, including the reset after the letter list is rebuilt, the colour check, and the guard in the touch handler. A missed spot simply won't compile. No new tests are needed. Any existing touch or highlight behaviour tests should still pass, confirming that the letter callback fires once per new index and the highlight clears on release.